Across the app, view visibility, toast durations and system UI flags are set with bare integers such as 8, 0 and 8192. This is hard to read and easy to get wrong. These calls should use the named Android framework constants, with behaviour unchanged.

In ActionRunnable, case 16 hides the week schedule's tab button by calling setVisibility(8) on menuLayoutE. A reader has to know that 8 means gone and not invisible, and the comment beside it has to carry the meaning. Case 17 in the same switch already uses Toast.LENGTH_SHORT, so the file mixes the two styles. I swap the literal for View.GONE, which has the value 8, and import android.view.View. The compiled behaviour is the same. It only makes the intent explicit and lets lint check the argument.

The same cleanup applies to the sibling runnables and to the index and main activities. In those, 8 becomes View.GONE, 0 becomes View.VISIBLE, a toast duration of 0 becomes Toast.LENGTH_SHORT, and 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Other files may still hold literals and need a look. No new test is needed, since the values are identical. The tab button should still disappear in case 16.